The forced logout in ForcedLogoutDelegate still resets user data through ConnexionManager. The other logout paths now go through SavingsManager. Forced logout should clear the same session-loaded user data in the same way, so a forced exit leaves nothing behind for the next session.

Right now logoutAsync starts a background thread. On that thread it builds a ConnexionManager from the application context and calls resetData. Then it resets the application's user data and finishes the activity on the UI thread. LogoutImplDelegate now holds a SavingsManager, and the dialog helpers call disconnect on it. SavingsManager.resetData forgets the user loaded for the session. So the forced path is the odd one out. It probably resets state that the rest of logout no longer relies on.

The fix is to swap the import and build a SavingsManager in logoutAsync, still on the background thread and still calling only resetData. I could call disconnect so it matches the dialog paths. But the current code resets data without clearing the session, so I keep resetData to limit this to the manager swap. A test should check that a forced logout leaves the next SavingsManager retriever empty and that trackLogout still fires.